The search screen's top bar builds its three slot lambdas through an unclear helper, n0.d_2.e. Other screens are being moved to the standard Compose runtime entry point for remembered composable lambdas. The search top bar should do the same, so slot content is created and remembered the documented way, with the existing keys. It should look and behave exactly as it does now.

Right now the call to androidx.compose.material3.w_2.c wraps the RecordContentLambda, SearchIconContent(2, onClear) and VipPageComposables contents with n0.d_2.e(key, lambda, composer). The keys are -802367184, -251123346 and -2029303067. The comment already warns that changing a key or the slot order changes how content is matched between compositions. So I keep each key, each slot position and every other argument as it is: the null slot, 48, topBarColors, and the trailing 28038 and 162. The PagerState code after the call stays as it is.

I swap each wrapper for ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54), the same form used in BookInfoContent, BookInfoComposable and ErrorMessageParser. I'm assuming n0.d_2.e behaved as a tracked, remembered lambda. Passing true and 54 matches the other call sites, but I should check that the helper really did the same thing. Some other files use composableLambda or runComposable instead, so I should probably confirm this file only needs the runtime import by its full name. A test should compose the search top bar and check that typing, clearing, search and back still work, and that the lambdas are reused across recompositions.